The amount-entry dialogs tell the keyboard what to show by passing `Configuration.KEYBOARD_12KEY`. That is a device keyboard-configuration value, not an input type. It only works because the numbers happen to match, so readers are misled. The dialogs should ask for the phone-style keypad explicitly, with no change in behaviour.

In the `AllocationActivity` amount dialog, `inputAmount` first gets `setInputType(InputType.TYPE_CLASS_NUMBER)`. It then gets `setRawInputType(Configuration.KEYBOARD_12KEY)`. `setRawInputType` expects an `InputType` value, and `KEYBOARD_12KEY` belongs to the hardware-keyboard description in `Configuration`. Its value equals `InputType.TYPE_CLASS_PHONE`, which is why the phone keypad appears today. Elsewhere the same intent is written as a bare 3 with a comment. I want to name `InputType.TYPE_CLASS_PHONE` directly, so the meaning is clear and static checks on the argument probably stop complaining. Because the value stays the same, runtime behaviour should not change. The key listener set by `TYPE_CLASS_NUMBER` probably still limits entry to digits, as the existing comment promises.

With this, `Configuration` is no longer used here, so its import goes. The same pattern appears in the gateway-balance, SME gateway-balance and merchant-details dialogs, and the literal 3 appears in the SME bank transfer screen. All of them should change together. A test should check that the dialog still shows the phone keypad and still rejects signs and decimal points.